In the "my rescue" status list, rows sometimes show the wrong store name, status, address, rescue type or date. When a record lacks one of these fields, the row shows text left over from some other record. Empty fields should appear blank so each row reflects only its own record.

The adapter in MyRescueStatusFragment reuses row views through mViewHolder. For store_name, status_tip, addr, rescuetype and created_time, it calls setText only when the value is non-empty according to TextUtils.isEmpty. When a recycled view is bound to a record missing one of these values, that TextView is never touched. It keeps whatever the previous record put there, so the stale text shows under the wrong rescue entry.

The fix is to give each of these branches an else that calls setText(""), so every bind sets all five views. I'm choosing an explicit else over rewriting the checks into a helper because it keeps the change small and matches the existing style. Null and empty values take the same path, because isEmpty covers both. The phone-number block further down probably follows the same pattern and still needs a look. A test should bind a full record, then rebind the same view with a record whose fields are empty, and check that all five TextViews are empty.